The adapter for the super-rebate shop list does not compile cleanly against the Glide library the project uses: its image loading goes through classes and methods with unclear names. The share row should also label the share points with the app's configured rebate name rather than the integral unit. Product images should load as before, with the same placeholder and disk caching.

In SuperBackShopAdapter, when viewMode is 1, the share row share_zhuan_ll is made visible. Its text share_zhuan_jifen is set to shopData.getShare_integral() plus the value that SpUtils.get returns for AppConstants.INTEGRAL_UNIT. The product image then goes through a chain on g_2.b(context): calls to a() pass the pict_url, the commom_images_banner_shangpin placeholder, b_2.SOURCE, and finally the linear_icon ImageView. What g_2 and b_2 are is unclear, and they probably do not match the Glide API the project builds against. I will rewrite the chain with the readable calls: Glide.with(context).load(url).placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView). The argument order stays the same, so behaviour does not change. I keep SOURCE rather than picking another strategy, so the original download is still the one cached.

For the label, I switch to SpUtils.getString with the rebate-name key, which MyFragment also requests. That way the share points show the same wording as the rest of the app. The default is still an empty string, so an unset name yields just the number. The same Glide translation applies to ShareZhuanAdapter, TestBrAdapter and NewHomeFragment's pause and resume calls. I should check any remaining uses of g_2 or b_2 elsewhere. A test should check that in viewMode 1 the share text equals the share integral followed by the stored rebate name, and that linear_icon gets the placeholder while the image loads.